The draw-mode arguments in BetaVisualRuntime are bare integers (0, 3, 8). A reader has to know the OpenGL enum values to tell a point cloud from a line strip or a quad strip. The trail renderer even carries a comment that spells out "GL mode 8" and "GL mode 3" to make up for it. I want every primitive mode in this file to read as what it is, so the rendering code can be reviewed and changed without looking up numbers. Rendering output must stay exactly the same.

Right now every call to builder.func_181668_a in this class passes a raw integer as the primitive mode. The trail path picks between 8 and 3 depending on whether mode is 0. The spark branch (mode 2), the particle routine, and the environment routine, which sizes points at 5.5 or 3.5, all pass 0. The line routine that takes a width passes 3. In OpenGL these values are GL_POINTS = 0, GL_LINE_STRIP = 3 and GL_QUAD_STRIP = 8. The code already uses GL11 directly for glLineWidth and glPointSize, so the named constants are at hand.

The fix is to replace each literal with the matching GL11 constant: GL_QUAD_STRIP and GL_LINE_STRIP in the ternary, GL_POINTS for the three point batches, and GL_LINE_STRIP for the line routine. Because GL11 is already in use in this file, this adds no dependency and costs nothing at runtime. The constants are compile-time ints with the same values, so the bytecode the buffer builder sees does not change. I also considered a small private set of named ints local to the class. I'm not doing that, because it would just duplicate GL11 and invite drift. The comment above the trail begin call still explains the ribbon layout: a bottom and a top vertex per point. It drops the numeric mode references, since the constant names now carry that meaning.

The only real risk is mapping a literal to the wrong constant. I'm checking each one: 0 goes to points, 3 to line strip, 8 to quad strip. GL_LINE_STRIP is 3, not GL_LINES, which is 1. The trail's two-vertex-per-point layout depends on the quad strip, and the ground-level styles depend on the connected strip, so a swap would visibly break them. Nothing else in the file needs to change for this. Other func_181668_a calls elsewhere in the project may use literals too, and those are worth a separate look.

There's no behavior to pin down beyond equivalence. A visual check of each trail style, the sparks, the particles, the environment points and the line routine should look identical to before. If there is a test harness, the simplest assertion is that the mode values passed to the builder are unchanged for each path.